The comparator has two faults. First, after the main screen is rebuilt from its saved state, for example after a rotation, the comparator list and the "Comparator (n)" badge stop agreeing. Deleting a row no longer updates the count, and removing the last CPU does not return to the home screen. Second, in the comparison view, when the first CPU has no value for a field, such as a boost detail the app cannot read, its row can wrongly be merged under "All". The list, the badge and the comparison rows should stay correct in both cases.

When MainActivity is rebuilt, ListCpuComparatorFragment reads its `cpuList` back from `savedInstanceState`. That restored list is a different object from the activity's `comparatorCpus`. The badge is driven by `comparatorCount`, and the activity decides whether to leave the comparator based on its own list. So deletes change only the fragment's copy. The badge stays at the old number, and emptying the list never sends the user back to fragment 1. The fragment only falls back to the activity's list when nothing was restored, so the restore path is where the two copies split.

The simplest fix is to let the fragment give its restored list to the activity. It sets `comparatorCpus` to that same list, sets `comparatorCount` from its size, and calls `updateCompareBadge()`. I prefer this to having the activity save and restore its own copy, because that would still leave two lists to keep in step. Sharing one object means each later removal affects both. This applies only when `cpuList` is non-null and the host is a MainActivity. ComparatorActivity hosts are left alone.

The merge fault is in the comparison rows. A field collapses into one "All|value" row when every CPU seems to share the value. When the first CPU has no value, the equality check probably treats that missing value as matching, or never looks at it properly. The result looks like agreement when it is not. I need to look at how the merging code handles a null or empty first entry. The expected result is one child row per CPU: the first shows only its name, and the others show their values.

For the rebuild test, I use `Instrumentation.callActivityOnSaveInstanceState` on a MainActivity holding the Ryzen 5 3600X and the Ryzen 5 3600. I then build a new MainActivity with `setup(state)`. The test checks that the badge reads "Comparator (2)". After one delete, the list must be just "Ryzen 5 3600" and the badge "Comparator (1)". A second delete must leave `fragmentId` at 1.

For the merge test, I write a boost detail of "4.3 GHz" into `intel_cpu_data` for id 3 through the database. The formatter cannot read that value, so the Core i5-10400 ends up without a "Boost clock by active cores" value. I then open ComparatorActivity with the i5-10400 first and the Core i7-10700K second. Under that heading, the two rows that follow must be "  Core i5-10400" and "  Core i7-10700K|5.1 GHz: 2 Cores\n4.7 GHz: 8 Cores". This confirms that nothing is merged under "All" and that the ordering is correct.